When a player transforms themselves into another form (for example a chicken) with a timed chant, the form should end on the client as well as on the server. Today the client player probably keeps the transformed eye height and size after the duration runs out. The view and hitbox then stay wrong until something else resets them.

The test chants "mana, duration 2, transform chicken" on the player themselves in creative. After two ticks the client player's eyeHeight should differ from the normal 1.62, which shows the form reached the client. After about 60 more ticks the eye height should be back at 1.62 and the height (field_70131_O) at 1.8. The symptom points to the end of the transformation being handled only on the server. The client probably gets told when a form starts but never when it expires, or it ignores that message for its own player, so its dimensions stay stuck.

I'd rather have the client restore its own player's eye height and size from the same end-of-form signal that other entities use. That beats a client-side timer that could drift from the server's duration. The other player visuals, such as the drawn disguise, probably need the same reset. The test should pin down both eye height and height after expiry, using the client player and not the server one.